The channel manager launches the transparent-data send as a coroutine, but the suspend send job can only be called directly. Callers need it in a form they can hand to a coroutine launcher without writing their own lambda, as the other channel operations are being reshaped.

Today sendTransparentDataJob is a suspend function that takes the BLE client, the payload bytes and an IotResultCallback<Int>, and calls onSuccess(0) when it finishes. It can only be called from a coroutine that already exists. The sibling operations (get-version, close-channel, close-all) are each getting a small companion that returns a suspend CoroutineScope.() -> Unit block. The failure side already gets a factory, transparentDataFailHandler. So the send path needs a matching block factory for its launch site to take. I think a plain factory beside the job is better than making the job an extension on CoroutineScope. That way its existing signature stays put, and anything that still calls it directly keeps working.

The block does nothing more than call the job with the captured client, data and callback. Threading, and the single success callback on completion, stay inside the existing job unchanged. I need to import CoroutineScope. The launch site in the channel manager probably still needs a look so it uses this block together with the fail handler. A test should check that calling the returned block sends the bytes through the client and calls the callback's onSuccess exactly once with 0.